The people picker keys people by agentid, but the seeded employees rows carry an empty agentid. The unit records test only passes because its picking helper quietly rewrites the seed first. The seed should supply real person IDs, and the helper should stop editing backend data.

Right now pickPeople walks every row in Backend.store().list("employees") before it opens the picker. Wherever agentid is null or empty, it copies eid into it. Its own comment calls this temporary: GetUserInfoByUnitID returns the rows as they are, and the fix was meant to last only until the seed is filled in. The cost is that the test edits the store behind the screen's back. So it can never catch a real mismatch between agentid and the eid that AgentID/EID refer to elsewhere, and any test that skips this helper sees different data.

I want the seed's employees rows to carry agentid equal to each person's eid. That data lives in seed files I still need to check and update. Then I drop the loop and pickPeople only finds the started SelectPeopleCheckActivity, ticks the named person and confirms. The existing people-picking tests should keep passing without the patch, which shows the picker returns the right person ID from seeded data alone.